Two signed-in payment tests each have their own way of choosing the saved card ending 1111 on the payment method screen and moving on: one uses private helpers, the other repeats the same waits and clicks inline with a different row lookup. The card-picking step should be shared by tests that sign in, so both behave the same and stay in step when the method screen changes.

PayOneAccountTest keeps three private helpers. One waits until the payment_method_recycler has a given number of children. One finds the single child row whose visible text contains a string. One waits for authPaymentMethodFragment, clicks the "1111" row among two, idles and taps next. ScheduledPaymentsTest does the same steps inline. It waits for two children and then calls rowWith(...)!!.performClick(), which is a looser lookup: it would not complain if several rows matched. Both classes extend SignedInTest, so I move the helpers there as protected members.

The stricter single-match row lookup is the one I keep, so a duplicate "1111" row fails instead of silently clicking the first. SignedInTest needs the View and RecyclerView imports. PayOneAccountTest drops its copies and its RecyclerView import. ScheduledPaymentsTest calls pickTheSavedCard(). It probably no longer needs rowWith or its RecyclerView import, and that still needs a look. Nothing new needs testing here. Both tests should still reach authPaymentDateFragment or their later steps exactly as before.